The TMDB and other API entity classes label their fields for JSON mapping with an unclear annotation, `c_2` from `com.google.a.a`, instead of Gson's standard field-naming annotation. The field-to-key mapping should be expressed the normal Gson way, so it reads clearly and is maintainable.

In MovieCredits, the fields mId, mCrews and mCasts each carry `@c_2(a = ...)`, which names the JSON key through the FIELD_ID, FIELD_CREW and FIELD_CAST constants. The package and annotation names say nothing about what they do. Anyone reading this has to guess that the annotation maps a field to a JSON key. Gson's `@SerializedName` expresses exactly that. I'm switching the import to `com.google.gson.annotations.SerializedName` and passing each constant as the value. The constants, field types and default ArrayList initialisers stay as they are, so the key names should be unchanged.

The same swap is needed in every entity that uses `c_2`: PeopleCredits, PeopleTvCredits, PeopleMovieCredits, TmdbCredits, TmdbImages, the guidebox Director, Genre and Cast, and the rottentomatoes AbridgedCast, Link and RottenTomatoesMovie, among others. One missed class would leave a dangling import. I still need to confirm the Gson dependency is declared in the build. A test should deserialize a sample credits payload with "id", "crew" and "cast" keys and check that mId and both lists are populated.